WebViewActivity carries clutter that hides what it really does. onCreate looks up a progress bar and a title view into locals that are never used, and the file imports ProgressBar and TextView only for those lookups. The file-chooser launcher field also carries a cast it does not need. The wanted outcome is leaner code with no change in behaviour.

Right now onCreate sets the content view to R.layout.res_danbccuv, gets webView, and then finds R.id.progress into a ProgressBar local named P and R.id.web_title into a TextView local named title. As far as the onCreate code I'm looking at goes, neither local is used by the back or refresh listeners, so the lookups are dead. I still need to check the rest of onCreate to confirm nothing further down reads P or title before I drop them. Once they go, the ProgressBar and TextView imports have no other use in this file, so those go too.

The activityLauncher field casts the result of registerForActivityResult to ActivityResultLauncher. That method already returns that type, so the cast adds nothing, and the field stays a raw ActivityResultLauncher. The FileChooserContract and ChooserResultCallback wiring does not change. The same kind of cleanup is going into the adapters and the click listener, with redundant casts and locals removed, so I'm keeping this file in step with them. No behaviour changes, so the check is that the project builds and the back, refresh and file-chooser flows still work.